Two problems show up in the order packages list. When a seller opens the reject dialog on an instant-delivery card and cancels it, the list still starts a reject: the loader appears and the request goes out with nothing to reject. Cancelling should do nothing. Also, pressing mark out of stock can open the out-of-stock screen twice when the list has both a fragment and an activity, so the seller has to back out of a duplicate screen. It should open once. The adapter also has to compile against the current names of the helpers, builders and callbacks it uses.

Today onSdiResult calls showProgress() straight away and then carries on with the reject flow for the row in actionPosition. The reject dialog calls the callback with the package reference code when the seller confirms and with null when the seller cancels. The adapter never checks for that null. A cancel therefore shows the loader and sends a reject for a package the seller chose to keep. The fix belongs at the top of onSdiResult: return before showProgress() when the value is null, so no loader appears and no request is made. The parameter is still called ffMode here, but it carries the reference code. I'll add a short comment so the meaning of the null is clear.

The out-of-stock launch has two separate if blocks. With a fragment set, the fragment starts the screen with request code 1112 for category 0 and 1111 otherwise. After that, a separate check on activity starts it again with 1111. When both fields are set, two screens stack up and two results come back. Some callers probably set only one of them, and the bulk print screen probably passes a null fragment, but I don't want the correctness to rest on that. Making the activity branch an else-if means the fragment wins when it is present and the activity is the fallback. The request codes stay the same, so the result handling in both places keeps working. I'll also fix the comment that describes the double launch as intended.

The rest is keeping this adapter in line with APIs that have been renamed around it. The preference read moves from DataStore to PrefManager. The failure path uses OtpLauncher.launchOtpActivityFromFragment. Print tracking becomes trackPrint and trackEmail. The MoveToPrinted and GetActiveManifestApi builders use their new Builder classes and setters. On ExistingManifestApi the setters are fulfillmentMode and ignoredValue. The row callback is now onPackageAction, and onItemsUpdate takes an EmptyAdapter, which matches the callback interface. The base-class hooks become buildRequest and getItemsPluralRes. The recycler calls become refresh() and scrollToPosition(). The fragment loader calls become showProgress() and hideProgress(). Swipe-to-refresh is turned off with setRefreshEnabled(false). Image loading uses the loadImage overload that takes the fragment. AppUtils.getDisplayValue becomes valueOrNotApplicable. I still need to check each renamed target where it is defined, because these are plain renames and an overload mix-up would only show up when the code runs.

The refresh helpers need the most care. refreshItem, refreshItems, removeItemAt and refreshItemRange become notifyItemChanged, notifyDataSetChanged, notifyItemRemoved and notifyItemRangeChanged. Every index from the items list goes through getAdapterPosition first. That call probably adds the header offset, and skipping it would refresh the wrong row. When a cancelled order is removed, items.remove(index) still runs first, and then the removal and the range rebind are reported from that same adapter position.

There are a few edge cases to keep in mind. After a cancelled reject, actionPosition still holds the last row. That is harmless, because the next action overwrites it. hideProgress() is never reached on the null path, which is exactly why the early return has to come before showProgress(). After the change, a list with only an activity still launches out-of-stock from the activity with 1111.

Tests should cover both behaviours. First, onSdiResult(null, false, pos) should make no reject request and show no progress. A non-null code should still trigger the reject. Second, the out-of-stock launch with both a fragment and an activity set should call startActivityForResult exactly once, on the fragment, with 1112 for category 0 and 1111 for other categories. With only an activity set, it should launch once with 1111.